The view lookups in ViewAppointmentsActivity, and in several other screens, dialogs and adapters, still cast the result of findViewById to ListView, FloatingActionButton or TextView. Those casts are redundant noise that lint flags. The code should be tidied so that the lookups read cleanly, with no change in behaviour.

In ViewAppointmentsActivity, onCreate looks up the appointments ListView and the add FloatingActionButton with explicit casts around findViewById. Once findViewById is generic and infers its return type from the assignment target, as the cast-free lookups such as the ones in AttachmentAdapter probably already rely on, these casts do nothing. They only add clutter and trigger redundant-cast warnings. Dropping them keeps the declared types, so the adapter wiring, the item click listener and the fab listener stay exactly the same.

The same cleanup belongs everywhere the pattern appears. That covers the search-result activity and its hidden fab, the dialogs that call dialog.findViewById, and AppointmentAdapter's row text views. While I am in AppointmentSearchDialog, I also want to drop an unused local doctors list. In AttachmentFragment and AttachmentAdapter, the vague names like layout2 and textView1 should get clearer ones. None of this should change what happens at runtime, so the existing screens only need a build and a quick check that they still open. A new test has nothing specific to pin down.